The date range bottom sheet's view model imports the same calendar helper twice: once under its real name and once under the alias `calendarOf`. The preset selections for last month, last week and last year use the alias, while other code uses the real name. Please remove the duplicate so the file reads consistently, with no change in behaviour.

Right now `date.DateFormatter.calendarAt` is imported plainly and also aliased as `calendarOf`. `selectLastMonth`, `selectLastWeek` and `selectLastYear` all call `calendarOf(today)` and then shift the calendar back by a month, seven days or a year before taking `timeInMillis` as `startDate`. Both names point to the same function, so nothing is broken. Still, a reader has to confirm the two are the same, and the aliased import can draw an unused or redundant import warning. I'm keeping the real name rather than the alias, since the plain import is already there and probably used elsewhere. So I drop the aliased import and switch these three call sites to `calendarAt`.

Behaviour should not change. That includes the edges the comments describe: last week ends at the current time rather than end of day, and last year starting on 29 February lands on 28 February. I still need to search the project for any other use of `calendarOf` in this file before deleting the alias. The existing tests for the three presets should pass unchanged, and they are worth running to confirm the start dates match.